Across the app's dialogs, activities and views, the results of findViewById are still explicitly cast to TextView, ImageView, LinearLayout and so on. These casts are redundant, since the method is generic, and they clutter the code and draw lint warnings. The wanted outcome is that these redundant casts are gone, with the UI behaving exactly as before.

In MetroSettingDialog the tone, paizi and payStatus lookups each cast the result of view.findViewById to TextView. The same pattern appears in WxBindDialog, ConfirmDialog, AccountCloseDialog, PayActionDialog, CrashCaughtActivity and FragmentMetrosnome, and probably in other files too. findViewById is generic and infers its type from the assignment target, so each cast adds nothing. The fix is to drop the cast and let the declared variable or field type drive inference. That works for plain assignments, for field assignments like startIcon and frequencyText, and for the parenthesized forms such as paiziList.

This depends on the compile SDK being new enough that findViewById is generic. That probably holds, but it needs a look in the build configuration. Where the lookup result is only used as a View, for example chained with setOnClickListener or stored in a View variable, there is no cast and nothing changes. Behavior is unchanged: a mismatched type still fails at runtime at the assignment, because of the inferred cast, and a wrong id still yields null. No new test is needed beyond confirming the build compiles and the existing dialogs still open and show their text.